The check-out screen's fragment is written against the support library using short, unclear names: it extends `m` from `android.support.v4.b` and calls methods like `g`, `j`, `l`, `m`, `a` and `b`. This is hard to read and does not match the support library's documented Fragment and DialogFragment API, which breaks building and maintaining the screen. The fragment should use the standard support-library Fragment API under its documented names. Check-in time display, report-text validation, geofence-based enabling of the submit button and the error dialog must all behave exactly as before.

Today `CheckOutFragment` extends `m`, imported from `android.support.v4.b`, and talks to its base class only through one-letter methods. Reading each call site, I can tell the roles. `fragment.g(args)` stores the arguments Bundle in `newInstance`. `j()` reads that Bundle back for "currentLatitude" and "currentLongitude", with -1 as the default. `l()` is the hosting activity, passed to `PreferenceUtils` and `AppDatabaseHelper`. `m()` gives the resources that drawables load from. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_gcchecked_out`, so it is view creation. On the dialog, `b()` dismisses it and `a(l().e(), "TAG")` shows it through the activity's fragment manager.

The problem is that none of these names are the public support-library API. The documented class is `android.support.v4.app.Fragment`, and code built against the real library needs `setArguments`, `getArguments`, `getActivity`, `getResources`, `onCreateView`, `dismiss` and `show`. Until the names match, the fragment is hard to follow and is tied to an unclear base type. The `a(...)` override is the most fragile spot. If it does not line up with the real `onCreateView`, the layout would never be inflated.

I plan a one-for-one rename, mapping each call to its documented equivalent. I will not restructure anything. I could switch the drawable loading to `ContextCompat.getDrawable` to avoid the deprecated `Resources.getDrawable`, or fold the repeated API-16 branches into a helper. Both would widen the change, though, and make it harder to confirm that behaviour is untouched. The `apiLevel < 16` choice between `setBackgroundDrawable` and `setBackground` stays as it is. The enabling rule in the text watcher also stays: at least 2 trimmed characters and `geofenceAllowed`. So does the check in `updateButtonState` against the "IsCheckOutWithGeoFencing" preference and geofence types 2 and 3 for the stored "userID".

A few edge cases carry over unchanged rather than being fixed here. `getArguments()` returns null if the fragment is created without `newInstance`, just as `j()` presumably did. `getActivity()` can be null once the fragment is detached, which matters for the text-watcher path and for `onClick`. `getActivity().getSupportFragmentManager()` assumes the host is a `FragmentActivity`, so I should confirm which activities host this fragment. The "-" default for "CheckInTime" still flows into `AppConstants.durationBetween`.

Other files need the same treatment. `CheckInFragment`, `IntercomGroupSettingsFragment` and `LeadListFragment` extend the same base and use the same short calls. Elsewhere `k()` becomes `getContext()`, `a(i)` becomes `startActivity(i)`, and `y` becomes `FragmentTransaction`. They should all move together so that no mix of names remains. I also need to check that `SingleButtonAlertDialog` extends the support `DialogFragment` and exposes `dismiss()` and `show(FragmentManager, String)`. That class is probably part of the same sweep.

Tests should pin down a few behaviours. `newInstance` should round-trip latitude and longitude through the arguments, with -1 when they are absent. In the text watcher, the submit button should get the blue background and click listener only when the trimmed text has at least 2 characters and geofencing allows it. Tapping submit with empty text should show the error dialog with `check_out_status_error`. `onSingleActionClicked` should dismiss the dialog and clear the reference. With the geofencing preference off, the button should end up in the enabled style.